Opening the edit-resume screen while the resume is still loading and tapping the phone or email row crashes the app. Until the resume arrives, those taps should do nothing. Once it has loaded, the rows should open the usual binding dialog as before.

In the click handler of EditResumeActivity, the phoneItem and emailItem branches call resultData.isBindPhone() and resultData.isBindEmail() directly. resultData is probably filled only when the resume request returns. With a slow server, a tap in that window dereferences null and crashes. The fix is to check resultData != null before the bind check in both branches, so an early tap is silently ignored. I considered disabling the rows until loading finishes, or showing a "loading" toast. Both touch more code and state for little gain, and the user can simply tap again. Other branches in the same handler that read resultData still need a look, but I am limiting this change to the two rows.

The test should hold the stub server so the response is delayed. It should tap both rows before the resume loads and assert that no dialog appears. Then it should wait until the email row shows text, tap phone again, and assert that the verify-password dialog with its code field now appears. The second half proves the guard does not block normal use.